The parcelable models (DocumentationNumberModel and its siblings) don't compile. Their Parcel constructors run a null check before calling `super(parcel)` or `this()`. Their `CREATOR` fields are built by passing `null` to a creator constructor. The models should compile and still recreate themselves from a Parcel.

Today each `Parcel` constructor calls `LandingUtils.checkParameterNotNull(parcel, "parcel")` before `super(parcel)`, or before `this()` in EmptyModel. Java requires the explicit constructor call to be the first statement, so this is a compile error. The fix is to call `super`/`this` first and keep the null check right after it. The `CREATOR` fields use `new DocumentationNumberModelCreator(null)`; why the constructor takes that argument is unclear. Each creator is stateless, so I'll have it expose one shared instance and point `CREATOR` at it. That means every creator class changes too, including those for models implementing `Parcelable` directly, such as Asset, ComboModel and ErrorModal.

There is one edge case. With the check moved, `super(parcel)` runs before it. A null parcel probably fails inside AbstractModel's constructor rather than with the check's message. It's worth a look whether AbstractModel checks its own argument. Tests should round-trip each model through a Parcel, check the fields, and check that `CREATOR` is non-null.